The CustomerTagFilter class has several override and helper methods whose parameters carry meaningless names such as items1, items2, flag and flag2. Anyone reading these methods cannot tell which list is the current selection, which is the navigation hierarchy, which boolean means the picker was cancelled, or what the extra lists in onListsReady hold. This slows maintenance and invites mistakes when the callbacks are wired up. The parameters should get descriptive names that state their role. The class's behaviour and its public override signatures (types and order) must stay exactly as they are.

CustomerTagFilter implements a set of callbacks for a contact picker: handleAllItemSelected, loadDataList, onSelectReulst and onListsReady, plus private helpers showSortMenu and loadContactsByMode. Several parameters have placeholder names. showSortMenu and handleAllItemSelected take items and items1. loadDataList and loadContactsByMode also take items and items1. onSelectReulst takes flag and flag2. onListsReady takes items, items1 and items2. None of the bodies reads more meaning into these names, so the reader has to guess from how they are passed along.

The fix is purely a rename. In handleAllItemSelected and showSortMenu, the second list goes alongside the current selectedItem when the "all" entry is chosen, so I read it as the set of already-selected items and call it selectedItems. In loadDataList and loadContactsByMode, the same position instead feeds the data load for a chosen node, so it is most likely the path of items leading to it. I call it hierarchyList. The two names differ on purpose, because the two interfaces give that slot different jobs. In onSelectReulst, the first boolean is forwarded as is to selectCallback.onSelectReulst, which reads as a cancelled flag, so it becomes canceled. The second boolean is not used in the body, and allSelected is my best reading of it. I should still check the interface definition or its call sites to make sure that name is right and not just plausible. In onListsReady, the second and third lists become groupItems and tencentContactItems. Those names are inferred from the caller's context, so I need to check them against whatever invokes onListsReady before I commit to them.

Another option would be to leave the names alone and add comments, or to wrap the lists into a small parameter object. Comments drift and do not show up at call sites. A parameter object would change the override signatures, and the interface and its other implementers would have to change with it. Renaming only the parameters keeps every type and position the same, so the overrides still match and no caller needs editing. In Kotlin, overrides may rename parameters. The only risk is that a caller using named arguments against this concrete class would break. The compiler warns when an override's parameter names differ from the supertype's, but that is a warning, not an error. Callers probably go through the interface, where the old names still apply, but it is worth a quick search for named-argument calls.

Inside the bodies, every use has to follow its rename. handleAllItemSelected forwards selectedItems to showSortMenu. loadDataList forwards hierarchyList to loadContactsByMode. onSelectReulst passes canceled to selectCallback. I also need to make sure loadContactsByMode and showSortMenu do not refer to items1 anywhere further down. If they do, the compiler will catch the stale reference, which makes this kind of change easy to verify. onListsReady uses only searchkey and builds itemList in the part I am touching. Its later lines must also stop using the old items1 and items2 names.

Edge cases are few because behaviour does not change. The existing null handling stays as it is: onSelectReulst still applies !! to each wrapper, and a result in onListsReady is still dropped when the search key has changed since the search started. I am not changing either.

For testing, the main check is that the project compiles and the overrides still resolve. Beyond that, existing behaviour tests for the picker should pass unchanged. One useful small test would confirm that onSelectReulst forwards its first boolean to selectCallback, so the canceled name is tied to what the code actually does.